The accounts test suite has no coverage for the "forgot account number" recovery path. A user who cannot remember their housing fund account number opens the sign-in help on the add-account screen and picks "忘记公积金账号". They then enter name, ID number and phone, choose the fund centre, request an SMS code and submit it. They should see a toast telling them their account number, and the screen should close. This is a main way users get unstuck during sign-in, so it needs an end-to-end test that guards it against regressions.

The suite already has helpers that drive the add-account flow. `open` returns an AddAccountActivity, `visible` and `clickText` locate and tap views, `next` follows to the started activity, `until` polls a condition, and `layout(Activity)` measures and lays out the window's decor view at 1080 by 1920. `TestFund.backend` probably records the SMS codes it sends by key, so the test can read back the code for "queryAccount:" plus the phone number. What is missing is a test that goes from the `gjj_login_help` button through the help dialog into QueryCountActivity and on to the final toast.

The help menu and the organisation picker are both dialogs. So I take them from `ShadowDialog.getLatestDialog()` and run `clickText` against the dialog window's decor view. The organisation list probably has to be laid out before its rows can be found and clicked, and `layout` only takes an Activity today. Rather than copy the measure and layout calls, I split `layout` three ways: a `View` version holds the real work, and the Activity and Dialog versions just pass their decor view to it. Existing callers keep working as before.

QueryCountActivity's form rows are included layouts that each hold an `et_item_input`, so a small `input(activity, rowId)` helper keeps the field lookups short. The SMS row does not exist until the first confirm, so I wait until `btn_item_input` is present and shown. I grab its parent row at that point, because that is where the code's `et_item_input` lives. Clicking the send button triggers the backend call, and I poll until a code is stored before typing it in.

The test seeds an account "王五" with certificate "110101900101123" through `addAccount`. It picks "住房公积金管理中心" and uses phone "13900000009". It should pin down two things: a toast reading exactly "您的公积金账号为110101900101123", and the activity finishing afterwards. Those are the outcomes the user relies on. The parent lookup falls back to null if the parent is not a View, which would surface as a failure and not a silent pass.